On the sign-up screen, accepting only the camera prompt while declining the others still marks the app as having every permission it asked for. Later features that need storage or audio then behave as if access were granted. The permission-granted state should be true only when every requested permission is actually held, the same rule used when the screen first opens.

In SignUpOne.onRequestPermissionsResult, the PERMISSION_ALL branch sets CommonUtils.PERMISSION_GRANT to true whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That first slot is the camera, so results for the other three permissions are ignored. According to the task, onCreate already decides the flag by asking whether all of PERMISSIONS are held, probably through hasPermissions. The simplest consistent fix is to keep the non-empty check and replace the index-0 test with hasPermissions(this, PERMISSIONS). I could loop over grantResults instead. Asking the system what is currently held, though, matches onCreate exactly and does not depend on the order of the results array. It also covers a permission granted earlier and not re-prompted, which can still be held even if its slot in the results does not say so.

The regression test should pin down the reported case. Using Robolectric's shadow application, I deny READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, open SignUpOne, and deliver results of granted, denied, denied, denied. Then I assert that PERMISSION_GRANT is false. The flag is static, so leftover state from other tests could affect the result, and I need to watch for that.